The composable lambdas in the search rows class, like several sibling lambda classes, check receivers and compare composite key hashes through calls on `d3.j_2`, a helper with an unclear name. Someone reading `d3.j_2.e(TextButton, "$this$TextButton")` or `!d3.j_2.a(composer2.G(), ...)` has to look elsewhere to learn what these do. The calls should read as the standard Kotlin null-check and equality helpers, so their purpose is obvious at the call site. Behaviour must not change: the same receiver checks and the same key-hash update conditions.

Each branch of the `SearchRowsLambda` invoke switch casts its receiver, then calls `d3.j_2.e(receiver, "$this$...")`. The second argument is always the receiver's parameter label, such as `"$this$TextButton"` or `"$this$item"`. So this is almost certainly the non-null parameter check Kotlin emits for lambda receivers. Later, in the `LazyRow` and `item` branches, the key hash update is guarded by `composer.O || !d3.j_2.a(composer.G(), Integer.valueOf(keyHash))`. The update runs on first insertion, or when the stored value no longer matches, so `d3.j_2.a` is probably a null-tolerant equality test. Neither name says what it does, and that is the whole problem: the logic is right, but a reader has to open the helper to confirm it.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified. Another option would be to rename or wrap `d3.j_2` with clearer method names. That would leave a one-off helper that duplicates what the Kotlin runtime already provides. It would also mean every other lambda class keeps depending on it. Pointing at the runtime intrinsics makes each call site self-explanatory.

I use the fully qualified form so I don't have to touch the import list in each file. That also avoids any clash with the many short package names already in use, such as `L`, `v0` and `t`.

Before switching, I need to confirm that `d3.j_2.e` and `d3.j_2.a` really behave like the intrinsics.
- **Null check:** `e` should throw on a null argument and mention the given name.
- **Equality:** `a` should treat two nulls as equal and otherwise delegate to `equals`.

Equality is the edge case that matters. `composer.G()` can probably return null or a non-Integer sentinel before a slot has been written. `areEqual(null, Integer.valueOf(keyHash))` is false, so the hash is still written. Comparison must go through `equals`, not identity, because `Integer.valueOf` only caches small values. With identity, a large `keyHash` would cause a rewrite on every recomposition. `areEqual` uses `equals`, which keeps the "skip when 42 is already stored and O is false" case intact. The skip logic `(changed & 17) == 16 && composer.x()` is untouched, and so is the order of the `L.d_2.Q` calls.

This is not a one-file job. The same pattern appears in `SearchItemLambda`, including its row-level `rowKeyHash` guard. It also appears in `ScreenContentLambda2`, across its item, `FlowRow`, `BoxWithConstraints` and grid cases, in `DetailScaffold`, and in `NavigationDrawerContent`, which checks a plain `"modifier"` parameter rather than a receiver. All of these should move together so no class is left on the old helper. After that I need a project-wide search for remaining `d3.j_2.e` and `d3.j_2.a` calls. That will show whether `d3.j_2` still has other callers or can eventually go. The Kotlin stdlib also has to be on the compile classpath for these classes, which it probably already is.

Tests should pin down behaviour, not names.
- Invoking each branch with a null receiver should throw, and the message should carry the same `$this$...` label as before.
- With `composer.O` false and `composer.G()` already holding an equal `Integer` outside the small-value cache, `updateCompositeKeyHash` must not be called.
- With `G()` returning null or a different value, it must be called exactly once.
- With `O` true, it must be called regardless of what `G()` returns.